The video web service client is hard to read because its names don't say what things are. The parameter that feeds the "SortFields" property is called `searchfied`. The request object is just `so`. The parsed result and each JSON row have leftover names like `userResult` and `jsonObject2`. The hashed phone value is called `mobilenumber`. One parameter is capitalised as `Content`. The helper that supplies the time component of the hashed header is called `getCurrentDate`, which doesn't describe the value it returns. I want the names to match their meaning while the requests sent and the results parsed stay exactly the same.

Each method in this class follows the same pattern. It builds a `SoapObject` under `SystemConast.NAMESPACE`, adds properties, wraps it in a VER12 `SoapSerializationEnvelope` with `dotNet` set, and sends it through `HttpTransportSE`. It then reads the `<method>Result` property from `bodyIn`. The list methods parse that string as JSON, walk the "Rows" array, and fill `VideoInfo` or `VideoCommentInfo` objects. The share and comment methods instead strip the text between braces. The two authenticated calls also build a SOAP header element named "username". Its text is `ToolUtil.getMD5Str(userphone + getCurrentDate())`.

The naming problem repeats across every method. In `getRecommendVideos`, `getWondefulVideos` and `getVideoComment`, the parameter passed as "SortFields" is named `searchfied`. That reads like a misspelled search field, not a sort field. I'll rename it `sortFields` to match the property it fills. The request is `so`, so I'll call it `request`. The raw result is named `userResult` even in the video and comment methods, so it becomes `resultValue`. Each array element is `jsonObject2`, and `row` says what it is. In the header code, `query` is the username element and `mobilenumber` holds an MD5 digest, not a phone number. I'll rename them `usernameElement` and `md5phone`. The `Content` parameter in `setVideoComment` breaks the lowercase convention the other parameters follow, so it becomes `content`.

`getCurrentDate` is the one rename that touches the class's public surface. As I read its body, it assembles the year and month from `Calendar`, not a full date. So `getCurrentYearMonth` describes what goes into the hash. Before renaming it I need to search the project for other callers. It is public, and any outside use would stop compiling. Parameter renames don't have this issue, because Java callers pass arguments by position.

I considered going further. I could pull the repeated envelope setup and the repeated row-to-`VideoInfo` mapping into shared helpers, which the near-identical bodies invite. I'm choosing not to do that here. A pure rename can be reviewed at a glance, and a structural change would mix behavioural risk into what should be a no-op. The `statrindex` spelling and the `getWondefulVideos` method name are also odd. `getWondefulVideos` is public, and renaming it would ripple to callers, so both stay for now.

The main thing to protect is the wire format. Every string literal must stay as it is: the property names "pageIndex", "pageSize", "Condition", "SortFields", "SortType", "video_id" and "content"; the header element name "username"; and the JSON keys read from each row. Only Java identifiers change. The values concatenated before hashing must also be unchanged, in the same order, so the header text the server checks stays identical. The logging strings also keep their text. That includes the comment method's "videoshare--->" label, which I'm not correcting in this pass.

To verify, I'd compare the serialized request envelopes before and after for each method, including the header element for share and comment, and expect byte-for-byte identical output. For the parsing side, I'd feed a fixed JSON response with a couple of rows to the list methods. The resulting objects should keep the same ids, names, URLs prefixed with `SystemConast.WEBURL`, and degree computed as `total_grade / grade_count` only when `grade_count > 0`. An empty username should still map to "admin" in the video lists.